The text tool's release handler still calls the old mode-setting and model-access methods on the page interaction object and the word view. Those calls need to match the interface the rest of the code uses now, so the handler compiles and behaves as before.

On release, the handler does two things. It sets mode 15 through isInteractive2().setMode(15L). When a word view is already active, it builds a PropertyChangeAction from view.getModel() and a map of left and top, then calls undo() to apply the new position. Other callers have moved to a different interface. ToolMenuManager now uses getCurrentMode() and switchMode(). VedioPreviewView uses switchMode(35) where it used execute(35). TextMenu reaches the container's model through layoutText() where it used getModel(). So this handler's calls are out of step.

I will change only the method names and leave the logic alone. Mode 15 should still be applied on every release, and the undo-applies-position behaviour should stay. The name layoutText() is unclear for a plain model getter. I still need to check that it returns the same model object and does not trigger a layout as a side effect. I also need to check that switchMode(15L) does the same as setMode did here, and does not toggle the way ToolMenuManager's branch does. A test should confirm two things after a release over an active word view: the interaction mode is 15, and the view model's left and top equal rect.left and rect.top.